In RandomListDemo13, and in many sibling demo classes, the value returned by helpers such as randomFromThree and randomFromTwo goes straight into removeRandom. It is never routed through the list's own random selection. So the item chosen for removal is not drawn from the list the way the later "Random item from list" pick is. We want the removal target in each of these methods to come from the list's random selection, informed by the helper's result. The same behaviour should hold in every demo class that uses this pattern.

Right now printRandomItemAndDate, printRandomAndDateCheck and the method around line 486 each do the same thing. They build a list, call randomFromThree or randomFromTwo with that list and some extra strings, and keep the returned String. That value goes straight to removeRandom. Only after that does pickRandom(list, new Random()) choose the item that gets printed. The removal target is whatever the helper returned. Whether that is even an element of the list depends on the helper's contract, which still needs a look.

The fix I want is to wrap each helper call in pickRandom, giving the list and the helper's result. Then the removal target is picked from the list itself. I'd rather keep the helpers as they are and wrap at the call sites than change randomFromThree or randomFromTwo. Other callers probably rely on what they return now, and the same wrapping is needed around addThree, addThreeRandom, addMoreItems, addStringsAndReturn and others in the other demo classes. Elsewhere pickRandom takes a Random and its result is cast, but here its result goes into a String with no cast. So I need to confirm that a pickRandom overload taking a String second argument exists and returns String.

I need to keep the order of operations: the helper runs first, so any strings it adds are in the list before the pick. The comment about the removal running before the later pickRandom stays true. A test should check that the item passed to removeRandom is an element of the list at that moment. It should also check that the printed item is drawn from the list after removal.